When the legal self-test result screen cannot load its result because the request fails, nothing tells the user, and the screen can stay open with nothing useful on it. It should instead show "请求失败..." and close itself, so the user is not left on a dead page.

The test for LegalSelfTestResultActivity checks the result page when a case type and a case detail come back with no cases and no regulations. It shows "(0条)" and hides caseMore and regulationMore. Nothing pins down what happens when the request fails outright. In the same round, other screens gain failure cases: uploads that fail, and map pages left before the address lookup finishes. That suggests the result activity's failure path probably needs work too, most likely in its request callback: on error it should show a toast and call finish().

For the test, I extend the existing case. I take the server down with serverDown(true) and start the activity with caseTypeSubId "11" and caseDetail "今天天气很好". I wait until isFinishing() is true, then assert that the latest toast reads exactly "请求失败...". Checking that the activity is finishing, and not that a view is empty, pins down the close. Checking the exact toast text pins down the message.